Vec3 returns wrong or broken results in a few places. The pooled factory methods can hand back a pool slot other than the one they just initialised. The Quaternion pool reuse in two rotation paths can read the wrong slot or decrement the counter inconsistently. magnitudeChecked computes a nonsense value built from mixed products of z, y and x instead of the vector's length. These cause stale vectors, corrupted pool state and wrong distances. The pooled accessors need to be consistent, and the magnitude needs to be the true Euclidean length.

The pool counters are stored scaled. Everywhere else in these methods, Vec3.poolCount is read as poolCount times 937115231, and the decrement uses -420700769. So in the two factory methods the slot that receives setXyz or copyFromVec is POOL[poolCount * 937115231]. The return statements, however, index with -57946525 and -2014866631. Those multipliers do not match the read multiplier, so the caller probably gets a different, unrelated pooled vector, or an out-of-range index. The fix is to return the same index that was just written. Re-indexing with the consistent multiplier 937115231 keeps each method's structure intact.

The Quaternion paths have the same kind of fault. The zero test reads Quaternion.poolSize * -1716873363. In the first rotation method, the copy indexes with -982770260 and the follow-up read uses 1589588079. In the second, the decrement uses -973575993 where the first method uses -2014836123. I'll make both methods decrement by -2014836123 and index with -1716873363, so the copy and the returned pooled instance are the same slot. I'm inferring from these two methods that this pair is correct. The Quaternion class itself still needs a check to confirm that the same pair is used wherever it pushes back into the pool.

magnitudeChecked currently takes the square root of z·y + z·y + z·x, which is not a length and can even be negative, giving NaN. It should be sqrt(x² + y² + z²).

Tests should pin down three things. The factory result must equal the values passed in. Repeated acquire and release calls must leave the pools consistent. The magnitude must match known cases, for example (3,4,0) giving 5, and it must stay non-negative for vectors with negative components.